The application-wide holder is called `AppHolder`, which doesn't say that it holds the application context. Rename it to something clearer and update every caller, including the Twitter item binder that loads the `ic_twitter` drawable, so the code reads clearly and still builds.

Today `TwitterItemBinder` loads `R.drawable.ic_twitter` with `ContextCompat.getDrawable(AppHolder.instance, ...)`. If that returns null, it leaves the icon view unchanged. The holder is being renamed in `app.core` to `AppContextHolder`. Every import and call site therefore has to move with it, or the build breaks. Here that means one import and one reference. The same edit applies in `ContactUsHeaderBinder`, `KeyboardGroupHeaderBinder` and `ConfigFragment`. The other changed files still need a sweep for leftover references.

I could keep a deprecated alias under the old name to shrink the edit. That would leave two names for one thing, so I would rather switch every caller at once. This binder's behaviour must not change: it uses the same `instance`, the same drawable and the same null check. A test should confirm that the Twitter row still gets its icon and that a null drawable still leaves the view alone. Beyond that, a clean compile is the main check.